The results screen's search does not build: the background task that loads a page of results reads search settings and views from the results activity under names that the activity does not have. Examples are the name search, nation, league, skill moves, weak foot, sort order, work rates, the extra filters and price, the hit-count label and the player list. The activity's own fields are named differently. The search should build and run again. It should filter, sort and page exactly as before, show the hit count, and add each page's players to the list the screen displays.

The task holds a reference to the results activity. It builds the query URI from that activity's fields. The name search goes into "q", or "*" when the name is empty. Nation, position, league, colour, work rates and the extra filters each become an "fq" entry. The sort order goes into "sort", with "rating+desc" as the default. After the request it updates the hit label and appends each parsed player. The activity, though, declares country, league, searchInput, skill, foot, sorting, offensiveRate, defensiveRate, extra1 to extra5 with extraValue1 to extraValue5, price, priceMin, priceMax, hitsText and results. The task instead asks for nationId, leagueId, searchName, skillMoves, weakFoot, sortOrder, atkWorkRate, classField, composureField, resultCountView, playerList and similar names. None of those exist, so the task cannot compile against the activity.

I could rename the activity's fields to match the task. But the activity's names are already used elsewhere: the compare listener fills its counter and selectedIndices. So the smaller and more consistent fix is to have the task read the names the activity really declares. I am also bringing the activity's count field in line as resultCount, because the task already reads and writes resultCount. The search code should not have to change for that one.

The mapping has to keep each filter's meaning. country stands in for the nation id and league for the league id, and both keep "0" as "not chosen". searchInput keeps "" as the fallback to "*". skill and foot keep the "0" sentinel and the "[n+TO+5]" range. sorting keeps its default. offensiveRate and defensiveRate feed atkWorkRate and defWorkRate. The five extras are probably class, acceleration, speed, stamina and agility, in the same order as the old blocks. Each one still sends field plus value as one expression, so together they must form a complete filter. The last two blocks used one field name with two different ranges. They become price combined with priceMin and then with priceMax, and both are added whenever price is non-empty. The German comments there still name Gelassenheit and Reaktionsverhalten. They are stale but harmless.

Nothing about the encoding changes. The '+' inside the ranges and in "rating+desc" still reaches the server as a space after the later decode, and the offset logic that the scroll listener raises stays as it is. On the result side, hitsText becomes visible only when resultCount is not 0. Its text is still the "treffer" string, then a space, then the count. Players are appended to results, so earlier pages stay in the list.

Other files need a look too. The compare listener should read results and ask each card isSelected. The comparison screen should look up its translation maps using the matching getters. Work rates, preferred foot, weak foot and skill moves are currently keyed by unrelated getters such as getCardType, getLeague and getNationName. The activity's import of the list adapter also needs checking. Whatever else still says playerList or hitCount has to follow.

A test should pin down the built query. That means "q=*" for an empty name, "q" set to the input otherwise, and no nation or league filter for "0". It also means a skill value of "3" giving a skillMoves range to 5, the default sort, and two price filters built from priceMin and priceMax. It should also check that a second page grows results and does not replace it, and that hitsText turns visible with the right text once resultCount is non-zero.